TextOverlay calls members that its collaborators no longer expose under those names: the handle's text setter, FontResolver's glyph check, and the PDF object's text accessor. As a result the class no longer compiles. It needs to go back to pushing text to the live handle, checking whether glyphs are displayable, and seeding from the source object.

In the text setter, TextOverlay writes the value straight to the handle through setText when state is 1. Otherwise, if the map has a drawable, it asks FontResolver.resolveFont whether the value can be shown and swaps in font[0] when that returns false. The seeding method reads text through pPDFObject.getBuffers().getText(). These calls target APIs that are probably being renamed alongside this change. Nearby code is also moving to new accessor and import names, such as groupAt and a relocated PdfObject. So the fix is to follow the new names: setLabelText, ensureDisplayable, and getText().getRawText(). I won't add adapters.

The logic stays the same. The false result still means glyphs are missing and the drawable is replaced. The seeding order is untouched, so state still flips only after setText and setPosition run. I still need to confirm that ensureDisplayable keeps resolveFont's return convention and fills font[0] the same way. I also need to check that getRawText returns the same string getBuffers().getText() did. A test should set text in both states, check that the drawable is swapped only when glyphs are missing, and check that seeding leaves the handle unwritten.